When a second user logs in on the same device and posts a topic, it goes into the first user's default album. The cached default album code is shared by everyone on the device. Each user's posts should go to that user's own default album ("默认相册").

In getAcode, SendTibetActivity reads the shared preference "Acode" and, if it is non-empty, calls sendTibet with it straight away. Otherwise it fetches the album list, finds the album named "默认相册", stores its ACode under that same "Acode" key, and sends. The key carries no user identity, so after a user switch the old code is still found and the new user's topic is filed under the previous account's album. The fix is to make the key per user by appending the user code, using uCode in getAcode and SQLTable.userinfo.uCode when saving.

Clearing the key on logout would also work, but keying by user keeps each user's cached value and does not depend on logout running. I still need to check that uCode and SQLTable.userinfo.uCode are the same value at both points. A test should log in two users in turn and check that each one's topic lands in their own default album.